The shared Robolectric test base is missing some helpers that the new screen tests (registration, login, initial data, current cycle) need. Tests have no simple way to choose an entry from a list dialog, such as picking a cycle length. They also cannot wait for a specific screen to be launched among several started intents. And a click does not settle the work it schedules on the main thread. Without these, the tests are brittle or cannot be written at all.

Today `click(View)` idles the main looper once, before `performClick`, and then returns. Anything the click posts to the main thread, such as showing a dialog or reacting to a validation failure, is still pending when the test asserts. I'll idle again after the click so each click leaves the UI settled. The existing `nextStarted` only returns the next started intent. An activity that fires more than one intent, or fires one later from a background response, needs a helper that keeps polling. I'll add `awaitStarted`, built on the existing `idleUntil`. It drains `getNextStartedActivity` and stops at the first intent whose component class name equals the target's name. It skips intents with a null component. The matching intent is returned through a one-element array because the lambda can't assign a local.

For list dialogs like the cycle-duration picker, I'll use `ShadowDialog.getLatestDialog()`. I'll cast it to the support `AlertDialog`, which the app probably uses, and call `performItemClick` on its `ListView` at the given position, then idle. A test should check that choosing position 9 shows "30 dni" and that the saved preferences match what was chosen.